The parse runnable that dispatches a parse job by mode is hard to read. Its constructor parameter is called `i`, and the locals in its two branches are called `task2`, `task3`, `task4` and `siteBean2`, so the names say nothing about what they hold. A `task`-style name even labels a parser. I want descriptive names so that the dispatch logic can be followed and reviewed without tracing each variable. Nothing about what the runnable does should change.

At present `ParseTaskRunnable` stores a constructor argument named `i` into `this.mode` and switches on it in `run`. The case ending with `MultiKindHandler(task, 6)` creates a `SiteParser` called `task2`. It adds that parser to `task.listeners` before calling `parse` with `task.site`, the stored `parseBean` and `url`, and the handler. The default branch does the same work through `task3`, `task4` and `siteBean2`, with a `ParseCallbackSecondary(task3, 1)` as the callback. Naming a parser `task2` invites misreading, because the listener registration looks like it adds a task to its own listener list.

The fix is a pure rename. The parameter becomes `mode` to match the field. The parser in the first branch becomes `parser`. The default branch gets `secondaryTask`, `secondaryParser` and `secondarySite`, which fits its `ParseCallbackSecondary`. I give the default branch distinct names and do not reuse `task` and `parser`. Java cases share one switch scope, so reused names would not compile without adding braces, and that would be a structural change rather than a rename.

The order of statements has to stay exactly as it is. The `getClass()` null check still runs before the parser is built, and the listener is still added before `parse` starts, as the existing comments describe. The `6` and `1` arguments stay untouched.

A test, if one is wanted, should pin down three things for both modes: the parser is in `listeners` when `parse` is called, the right callback type is passed, and a null source throws before any parser is created.